In the beginner tutorial list, tutorials load ten at a time as the user scrolls. When loading the next page fails, for example because the network is down, the user gets no clear message, and the list seems to lose its place. The failed page is probably never asked for again, so those tutorials stay missing. After a failure, the user should see the toast "网络异常，请稍后重试", and the next scroll should ask for the same page again. Once the network is back, the list should fill in without gaps, and an empty page should still end paging.

The paging in BeginnerTutorialClassFragment loads ten tutorials, and when the last item scrolls into view it asks for the next page. It appends that page, and an empty page stops further requests. Each request shows a loading dialog, which closes when the request finishes. The failure path probably moves the page counter forward anyway, or does so before the result is known, and probably shows nothing to the user. The cure is to move the counter forward only after a successful response. On failure, the fragment shows the network error toast, closes the loading dialog and leaves the counter where it was, so the next load-more trigger repeats the same page. I prefer this to stepping the counter back in the error callback. That approach depends on undoing an earlier change correctly, and it goes wrong if callbacks overlap.

There are edge cases to get right. A failure must not count as "no more data", or paging would stop for good after one network error. The end-of-list check for an empty page must keep working. The loading dialog must be closed on the error path too, or the list is left behind a spinner that never goes away.

The test should pin down the whole sequence. After the first ten items load, it points the "host" preference at an unreachable local address and relayouts. It then waits for the toast and puts the real backend host back. A relayout should then fetch page 2 and bring the count to 12, and a further relayout hits the empty page 3. The failed request also shows a loading dialog, so four dialogs in total are expected instead of three. A last relayout must not start any new request, so the count stays at 12.